Several Robolectric tests check a validation toast by comparing the latest toast text to an exact string. If another toast appears around the same moment, these checks fail even though the right message was shown. The tests should pass as long as the expected toast was shown at all.

In TransferFragmentTest, after clicking btnConfirmInfoBanks with the bank not yet chosen, the test asserts that ShadowToast.getTextOfLatestToast() equals "Chọn ngân hàng". That ties the check to toast order. The screen may well show another toast, or something async may post one first, and then the latest toast is not the validation message. The failure would say nothing about the real behaviour. The same pattern appears in many other tests: DeNghiHopTacTest, HandedDownTest, PlaceOrderTest and others.

I'll switch to ShadowToast.showedToast("Chọn ngân hàng") wrapped in assertTrue. It checks whether any toast with that text was shown, which is the real intent. The cost is looser ordering: a toast left over from earlier in the same test would also pass. Every message asserted within one test file here is distinct, so I accept that. In files where assertEquals is no longer used, its import goes. PlaceOrderTest's waitFor condition should use the same call.